The client setup code registers the config screen factory with an explicit cast to IConfigScreenFactory on the lambda. This cast is redundant noise and may draw a redundant-cast warning. The registration should read cleanly while still opening the same config screen for "touch_n_motion".

In NeoForgeClient, container.registerExtensionPoint is given IConfigScreenFactory.class and a lambda that builds a new ConfigScreen from the parent screen with the id "touch_n_motion". The lambda is cast to IConfigScreenFactory. Since the first argument already names the extension point type, the compiler can probably infer the functional interface from the method's generic signature, which makes the cast redundant. Removing it leaves the target type to inference. I should still confirm against the NeoForge API that registerExtensionPoint is generic over the interface type, so the bare lambda resolves to IConfigScreenFactory and no overload becomes ambiguous.

The behaviour does not change. The same ConfigScreen is built with the same parent and id, and the other listeners here stay as they are. There is little to unit test. A successful compile is the main check, plus a quick in-game look that the mod list's config button still opens the screen.